The coroutine-style lambda classes (BioVoiceLambda and its siblings) describe themselves as IPanEventEmitter and pass ElementEventType.GradientCard1 as the resume value. They should instead be ordinary two-argument functions, Function2, that start their body with Unit and whose create returns a continuation typed on Unit. This matches how suspend lambdas are normally invoked and makes their types read honestly.

Right now BioVoiceLambda extends TextListenerWrapper with arity 2 and also implements IPanEventEmitter<Any?, Any?, Any?>. Its invoke path calls create(scope, completion), casts the result back to BioVoiceLambda and calls invokeSuspend(ElementEventType.GradientCard1). create declares a return of the continuation type parameterised on ElementEventType. The arity, the three Any? parameters and the invoke(p1, p2) signature all point to a plain Function2, and the first resume value of a lambda like this is normally Unit. An enum constant passed at that point only makes the types harder to follow. invokeSuspend probably ignores that first value on label 0, but I still need to check that by reading the body.

I swap the interface for Function2<Any?, Any?, Any?>, pass Unit into invokeSuspend, and retype create's return and its cast to Unit. The flowState/flowCounter arithmetic and the trap that throws ArithmeticException stay as they are. I am not changing IPanEventEmitter itself, because other code may still use it. The sibling lambdas (DecoderCoroutine, FetchResponseTask, mapToDateGradientCard1, SimulateRechargeLambda, RemoteDataSourceFetchBlock, GradientCard1) need the same edit so they all agree. A test should check that invoking the lambda still runs its body to completion and returns the same outcome as before.